Media records from the API now include two per-title settings: whether the title may be streamed at all, and whether free users must subscribe to unlock it before playing. The app ignores both today, so it cannot hide or gate playback per title. The model needs to keep these values, including when a title is passed between screens.

Right now Media maps fields like vip, link and embed from JSON through @SerializedName. It also carries them across screens through its Parcelable constructor and writeToParcel. It has no slot for the new server keys "enable_stream" and "unlock_required", so Gson drops them. I'm adding two int fields to match how vip and embed are already stored, rather than booleans. A 1 means on and any other value means off, which keeps parsing lenient if the server sends 0, 2 or leaves the key out (the default is 0).

The parcel read order has to match the write order exactly. I put both reads and writes right after embed and before genres and videos. If they were out of step, every later field would shift and the lists would come back corrupted. Callers probably need to check getEnableStream() == 1 and getUnlockRequired() == 1 in the player and detail screens, and those need a look. A test should parcel a Media with both fields set and confirm both values, plus genres and videos, survive the round trip. It should also confirm that JSON missing the keys yields 0.